On the favourites screen, the "play all" and "add to queue" buttons do nothing when tapped. Users expect the first to start playing their favourite songs as the queue and the second to append them to the current queue, as other list screens in the app do.

Right now both click listeners in FavoritesFragment have empty onClick bodies, so the two header buttons are dead. The utilities that other screens use for this, Utils.playSongListAndAddToQueue and Utils.addSongsListToQueue, take a list of Naat. The favourites list, mFavouriteSongsList, holds a different entity type, so I can't hand it over directly. The favourites carry the same fields a Naat needs, so I convert them by serialising the list with Gson and parsing it back as an ArrayList of Naat through a TypeToken. I'll put that in one small private helper that both listeners call.

Writing a field-by-field copier would be more explicit, but it would drift whenever either entity changes. The Gson round-trip matches how the adapters handle single songs. Fields with differing names would silently come through empty, and that still needs a look. An empty favourites list should produce an empty queue action and not a crash. A test should check that play replaces the queue and add appends to it, with every favourite in order.